The code in ProfileHome that starts a new game and fills in the profile screen uses local names that do not match what they hold, which makes it hard to read and easy to misread. `def` is the chosen game. `date` is the view that shows the player's credits. `data1` records whether a save file exists. `selectByLastChange` is the game index read from that save. The comment "Set to saved index" also describes the wrong thing. I want these names and comments to say what they mean, with no change in behaviour.

Two paths are involved. When the reward/game event handler gets a PokerGame, it casts it to `def`. It then fetches the application's `ProfileStore` into a local called `profiles` and picks the selected `PlayerProfile`. It reaches that profile's store through `saveProfile`, deletes the save file, sets `application.selectedIndex` from `def.index` and launches GameScreen. The other path is the view-filling code, probably populateView given the nearby comment. It sets the profile hint and a `TextView` called `date` that actually shows `PlayerProfile.creditText(data.startLine)`. It checks whether the save exists into a boolean named `data1`. If the save exists, it reads the save's second int into `selectByLastChange` and passes that to `ChartData.lookup` to build the Resume label.

None of this is wrong at runtime. The problem is that the names steer a reader the wrong way. `profiles.profiles` reads like a list inside a list. `saveProfile` is a store, not a profile. `date` suggests a timestamp. `data1` and `profile1` look like leftovers. `selectByLastChange` hides the fact that it is simply the game type stored in the save. The comment "Set to saved index" is misleading too: the index comes from the game being started, not from a save. That matters because the save has just been deleted.

So I only rename. In the first path, `def` becomes `game`, the store local becomes `store`, and `saveProfile` becomes `profileStore`. In the second path, `date` becomes `creditsView`, `selectIndex1`/`profile1` become `selectedIndex`/`selectedProfile`, `data1` becomes `hasSave`, `selectByLastChange` becomes `savedGameIndex`, and `saveFileName1` becomes `fileName`. I also rewrite the selectedIndex comment to say it names the game GameScreen is to start. I could restructure this code more, for example by merging the three separate lookups of the selected profile in the view code. I am leaving that out so the change stays a reviewable, behaviour-neutral rename.

There are a few collisions to check. The new `game` in the first path and the existing `ChartData game` in the view code appear to be in different methods, so they should not clash, but I'll confirm that. The new local `profileStore` in the first path could shadow a field of the same name if ProfileHome declares one; the view code uses `profileStore` without a visible local declaration, so that needs a look. Shadowing would compile, but it would be confusing and would undercut the point of the rename. I also want to drop the explicit cast on the credits `findViewById`. That relies on the generic signature, which the project's compile SDK has to support. Other calls still cast, so I need to make sure that is only style.

Behaviour must stay identical. The save is still deleted before launch. `savedGameIndex` still starts at -1 and stays -1 if the file cannot be opened or read, and it is still passed to `ChartData.lookup` unchanged. The try-with-resources on the input stream and the empty handler for a missing file stay as they are. Nothing outside this file should need to change, because every renamed identifier is local.

A test should pin down the observable results rather than the names. Starting a PokerGame deletes the selected profile's save file, sets `application.selectedIndex` to that game's index and launches GameScreen. On the profile screen, the credits view shows the credit text for the selected profile. The Resume button text names the game recorded in an existing save as "Resume previous "<name>" game.". These should pass the same way before and after the rename.